The sign-package DAO's deleteItem and updateItem take parameters named text1 and text2. Callers can't tell that the first is the bill code and the second is the sign date, which makes it easy to pass them in the wrong order. The names should say what each argument means.

Today SignPackageDAO.deleteItem and updateItem each take two Strings called text1 and text2 and bind them positionally into SQL against SIGN_TABLE. The first binds to billCode=? and the second to signDate=?. updateItem sets is_upload=1 on the matching rows, and its doc comment already talks about billCode and signDate. Only the parameter names are opaque. I'll rename them to billCode and signDate to match the columns they bind to.

The SQL text, bind order and method signatures by type stay the same, so existing callers keep compiling and behave the same. That makes this a rename rather than a reorder or a new overload. The sibling DAOs have the same text1/text2 pattern and should get matching names. There the second argument is scanDate, scanType or saveBillCodeSub as appropriate. No behaviour changes, so existing tests on delete and upload marking should still pass. A test could pin down that the first argument matches on billCode and the second on signDate.